The lock history command no longer matches the shared command contract, which probably now reads a command's type as a property rather than through a getter method. It should expose its type byte, 0x19, like the other commands and still write it into the certificate.

Right now LockHistoryCommand overrides a getType() function that returns 0x19. In populateDiqr it subscribes to the stored sequence numbers. It puts the first four bytes of historySequenceNumber under field -68 and the result of getType() under field -80. The command base type probably declares `type` as a Kotlin property now, so an overriding function no longer matches. I'll override `val type: Byte` with a getter that returns 0x19, which keeps the value computed with no backing state, as the old method did. Java callers still see a getType() accessor.

Inside populateDiqr, the -80 field should read the property directly. The byte value and the field codes stay as they are. Other command subclasses probably need the same edit, which still needs a look. A test should check that the built certificate carries 0x19 under -80 (0xB0), and the low four little-endian bytes of the history sequence number under -68.